Player album art and cover images should be drawn with rounded corners at a given size. Today callers have no shared way to do this from the loader that produces the bitmaps. Several widgets and previews need the same result, so one common helper is wanted.

BitmapLoader in app.loader already loads bitmaps through Coil and saves them with save(). It has nothing for producing a rounded, resized copy. The player's album art and covers want one, and writing that at each call site would copy the same Canvas code around. The callers that use it also import BitmapLoader from image.BitmapLoader. They have to move to app.loader.BitmapLoader, and the other importers probably need checking too. I add it as @JvmStatic so Java callers can reach it without going through INSTANCE.

My plan is to create an ARGB_8888 bitmap of width by height. I draw a round rect over the whole area with an anti-aliased Paint whose shader is a BitmapShader set to CLAMP, and the corners stay transparent. The shader does not scale, so a source smaller than the target gets its edge pixels stretched, and a larger one gets cropped at the top-left. A test should check the output size, that the corner pixels are transparent, and that a center pixel matches the source.